The init and crash-data callbacks in CrashCatchingSDK report their outcome as bare 0 and 1 literals, even though a comment there says the codes should match FlowParamKey.ResultCode. Nothing ties those numbers to the documented result codes. If the codes are ever changed, or someone misreads which number means success, callers get the wrong signal. Every onFinished call in the init path and the crash-data retrieval path should report success and failure through the project's shared result codes, so there is one source of truth. Messages and returned data must stay exactly as they are.

Every place the SDK reports back to its caller passes a hard-coded integer. In the init flow these are the missing context, the empty appId, bis or doMain checks, the Throwable catch and the repeated-init branch, and all of them pass 0. The one successful path passes 1. The crash-data method passes 1 after building both lists. It passes 0 for an empty appId, for an exception while reading or stringifying the lists, and when the SDK was never initialised. A comment right above the init checks already says these values are meant to match FlowParamKey.ResultCode, so the intent is documented but not enforced by the code.

The cause is just magic numbers. They drift silently from the constants a caller would compare against. Since the project already defines FlowParamKey.ResultCode, I want to refer to that nested type directly rather than add a new local constant pair or an enum here. A second definition would bring back the same drift risk. Importing FlowParamKey.ResultCode by its nested name keeps each call short, and "ResultCode.FAIL" reads clearly next to the Chinese messages.

I still need to look at ResultCode itself and confirm that FAIL and SUCCESS are int constants, so that they fit the existing onFinished signatures. Both the two-argument init callback and the three-argument data callback take an int. I also need to check their values. If they are 0 and 1, this is a pure readability change. If they differ, every existing caller that compares against literal 0 or 1 would start to misread results, and those callers would have to be updated at the same time. From these lines alone I can't tell which case applies, so I'll check it before treating this as behaviour-neutral.

Nothing else in the flow should move. The messages stay the same: "初始化失败" and its suffixed variants, "初始化成功", and "请勿重复初始化". The early returns after each validation failure stay. The order of state assignment before the success callback stays: initData, initContext, then isInit. On the data side, a null list still throws inside the try and is reported as failure with two nulls. Successful results are still sent in ArrayList.toString form. The outer guard in the data path uses "isInit || initData != null", and I'm leaving that condition as it is.

One edge case is the repeated-init branch. It reports failure, and callers may depend on that to tell it apart from success. With the shared constant it still maps to FAIL, which matches what happens today. The Throwable catch in init also stays a failure even when the exception happens after some fields were assigned. That is unchanged, and it is outside the scope of this task.

For tests, I'd pin down the code for each branch against ResultCode rather than against raw numbers. A null context, an empty appId, bis and doMain, and a second init call should each yield FAIL with their exact messages. A valid first init should yield SUCCESS. For data retrieval, the uninitialised state, an empty appId and a forced exception should each give FAIL with null payloads. A normal call should give SUCCESS with both lists in string form. I'd add one assertion on the ResultCode values themselves, so that any future change to them shows up in the tests.